The map's interval-collection tool (隔点采集) appears to every user who holds its authority, but it should also respect the on/off switch on the 我的 page. A user who turns it off should stop seeing the icon, and the default should be off. The change must apply as soon as the user returns to the map tab after toggling it, without restarting the app. The map's web page also needs to reach the native offline-tile support through a bridge it can call by the name `HismOfflineTile`, so offline basemap tiles can be served to it.

Today `initPermissionView` sets each map tool's visibility from `visible(...)`, which depends only on the user's authorities. `ivGdcj` follows `PERMISSION_APP_TOOL_CJ` in the same way. Nothing reads the 我的 page switch, so turning 隔点采集 off has no effect on the map. When the fragment is shown again, `onHiddenChanged` only calls `readArguments()`. Even a visibility check that did read the switch would only run when `initPermissionView` is first called, which is probably during setup. A toggle made while the map sits hidden behind another tab would therefore not show until the fragment is rebuilt.

I will read the boolean `gdcjSw` through `SharedPreferencesUtils.init(getActivity())`, defaulting to false. If it is true, the tool keeps its existing permission check. If it is false, the icon is forced to `View.GONE`. Gating on the switch first means the authority rule stays exactly as it is and the preference can only narrow it. The alternative would be to fold the switch into `visible()` itself, but that would touch every tool when only this one has a user switch. To pick up changes, I will call `initPermissionView()` again in `onHiddenChanged` when the fragment becomes visible, under the same `mapWebViewHelper != null` guard. This re-applies all tool visibilities, which is cheap and keeps them in one place. I will update the method's doc comment to mention the switch. The 我的 page probably writes this key, and I still need to confirm it uses exactly `gdcjSw` and the same preferences file.

For the offline tiles, I will register `webViewHelper` on `mWebView` as a JavaScript interface named `HismOfflineTile`. I will do this right after the helper is constructed and before `initWebView()`, so the page sees the object from its first load. The methods the page calls on `WebViewHelper` must carry `@JavascriptInterface`, and that class needs a look to make sure they do. The web side must use the same name.

Tests should cover four cases. With the switch unset or false, the 隔点采集 icon is gone even with the authority. With the switch on and the authority held, it is visible. With the switch on and no authority, it follows `visible()` as before. Toggling the switch, then switching back to the map tab, updates the icon without recreating the fragment.